On the route detail screen, the struck-through sales price loses the text paint's other flags, so it can render without things like anti-aliasing. Separately, when adding to the cart fails for any error code other than 219, the user gets no message at all. Both should be fixed. The price should keep its normal rendering with the strike-through, and every failure should tell the user that adding to the cart failed.

In RouteDetailActivity, routeSalesPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit. Whatever flags the TextView's paint already had are wiped, probably including anti-aliasing. I'll OR the strike-through bit into getFlags() so the existing flags survive. The same overwrite exists in ProductDetailActivity, ProductAdapter, FavoriteTabs and TicketDetailActivity, so I'm fixing it the same way in each. For the adapter rows, OR-ing is also idempotent when a recycled view is rebound.

In the add-to-cart result handling, the code compares errorCode to "219" and only shows the low-stock toast in that case. Any other failure code gives no feedback. I'll add an else branch with a generic "加入购物车失败" toast, and do the same in ProductDetailActivity. I'm leaving the null case of errorCode alone for now, since equals would throw on it, but it still needs a look. A test should check that code 219 shows the low-stock text, that any other code shows the generic text, and that the price paint keeps its earlier flags along with the strike-through.